The transcript share screen no longer builds because the snapshot style is not a plain string any more, and the "Transcript Shared" analytics map only takes string values. Every path that records a share needs to keep sending the event with the style, mode and transcript: the direct share, the chooser share, SMS, and the deferred message and chooser branches. The code should compile again without dropping the style from the event, so share analytics keep working as before.

Each share path builds a HashMap<String, String?> and fills "style" from snapshotType.value, "mode" from shareType.value and "transcript" from transcript, then calls sendAnalyticsEvent("Transcript Shared", map). This happens in five places. Three are in the activity itself: the generic share, the chooser started with "Share...", and the SMS branch guarded by a non-empty shareUrl. Two are in the nested block that switches on SnapshotShareType, where MESSAGE sends an SMS and the other branch starts the chooser, both going through activity. Assigning snapshotType.value into that map no longer type-checks. The value is probably not a String any more, while shareType.value still fits, because that line keeps compiling.

The smallest fix is to convert the style to text where it is placed in the map, using toString(), at all five sites. I could widen the map to hold Any values, but sendAnalyticsEvent takes this map type and is probably called elsewhere with strings, so I keep it as it is. I also keep the work out of the snapshot type. Nearby code does the same kind of local conversion, for example trimmed edit text turned into a String before it is stored.

One edge case is a nullable value: Kotlin's toString() on null gives the text "null", not a null entry, so I need to check how snapshotType.value is declared. A test should send a share through each path and check that the "Transcript Shared" event carries the expected style text next to the unchanged mode and transcript.